When loading more search-recipe results fails, the whole recipe list is wiped and the total drops to zero. The user loses everything already on screen. A failed later page should keep the loaded results. Only a failed first page should clear the list.

Right now the search-recipes `onError` handler always calls `dispatchUpdateListRecipe(listOf(), 0)`, then resets loading state and ends loading. That means a network hiccup on page 3 throws away pages 1 and 2. `currentPage` only moves forward in `handleRecipeDataSuccess`, so after a failure it still points at the last page that loaded. The clear is the only destructive part. The fix is to guard it with `isFirstPage`. A page-1 failure still shows an empty list with total 0, and a later-page failure leaves the list and total alone, so the user can retry the same page. `resetStateLoading` and `onEndLoading` still run in both cases so the spinner stops.

I also update the comment above `handleRecipeDataSuccess` to describe the new rule. The food-log macros screen has the same flaw, so it gets the same guard keyed on its refresh flag. I still need to confirm that `isFirstPage` is true for both the first search and a pull-to-refresh. Tests should cover both branches. A page-1 error should dispatch an empty list with total 0. An error on a later page should keep the previous list and total, leave `currentPage` unchanged, and still end loading.